The Google Pay order-creation callback crashes with a NullPointerException in two cases: when the server answers without order data, and when the request fails with no response at all. Either way the payment listener is never told. Both cases should report an error code to the listener instead of crashing.

Right now, in GooglePayHelper, the center-order callback's onFinish calls response.getData().getOrderId() without checking anything. When the data is null it throws, and the listener never hears back. onFailure calls response.getCode() and response.getMsg() straight away, so a null response throws there as well. The cause is that both methods assume the server always returns a complete ResultBean. I should probably also check the other GsonCallback users, such as the pre-order callbacks and the OneStore and Huawei channels, because they likely make the same assumption.

When data is missing, the response itself still holds a code and a message, so I pass those through to the listener and return early. When the response is null there is nothing to read, so I fall back to 1006, the generic failure code the channels already use, with a null message. A test should feed in a null-data response and a null response and check that the listener receives the right code each time and nothing throws.